The batch contact-add result handler still expects the old `ContactSync.Entry` batch items and non-null `Long` ID lists. Its callers now work with `ContactListItem.SL2Contact` items and nullable contact IDs, so it no longer matches them. The signature needs to line up so the batch add flow compiles and reports results again.

Today `addMultiplyContactsResult` on `ContactUseCase` takes a `remainingBatch` of `ContactSync.Entry`, a `contactsToExchange` list of `Long`, and an `onResult` callback typed with `List<Long>`. The surrounding code has moved to the `app.contacts6` list model: other files now import `ContactListItem.SL2Contact`, and the callbacks and exchange lists carry `Long?`. The old types therefore no longer match what callers pass. Probably the `app.sync.ContactSync` import can no longer resolve either.

I could map the new items back into the old entry type at each call site. That would mean rebuilding objects that no longer fit the model. Taking `SL2Contact` and `List<Long?>` directly is simpler and keeps the types honest. The body then has to cope with null IDs wherever it reads entries from `remainingBatch` or forwards IDs; that still needs a look. A test should check that a batch containing null IDs reaches `onResult` unchanged, and that `syncResult` is still honoured when `contactDetails` is null.